Pausing the effect view does not stop an effect's timeout. If the effect on screen is paused for longer than its timeout, the timeout still fires and the queue moves on to the next effect while the view is supposed to be paused. A paused effect should stay on screen as long as it is paused. Its timeout should count again only after playback resumes, so pausing never silently skips content.

Right now playNext posts timeoutRunnable with entity.timeoutMs, and nothing cancels it except whatever already runs when an effect ends. pause sets playStatus to PAUSE and pauses currentView, but the runnable stays queued. So the timeout fires in the middle of a pause and advances the queue. The fix is to call removeCallback(timeoutRunnable) in pause, and to post it again when play resumes from a pause. Resuming needs the duration, so I keep the current entity's timeoutMs in a field that playNext sets before posting. Tracking the remaining time would need timestamps. Restarting the full timeout is simpler and matches the play comment that the timeout "starts again".

I repost only when the status was PAUSE and currentView is non-null. That keeps a plain play with nothing showing from posting a stray timeout. play still calls playNext afterwards, which probably returns early while currentView is set, but that is worth checking so the runnable is not posted twice. A test should queue an effect with no video, so it can only end by timeout, plus a second effect. It should pause, idle past the timeout, resume and see one entity still pending. After idling again, nothing should remain.